The Dagger factory for MainShoppingMallModel types its repository-manager provider, its constructors and its newInstance helper against a type called `k` in com.jess.arms.integration. That name is unclear and does not match the repository-manager interface the model layer expects. The factory should use the framework's IRepositoryManager type throughout, so the injection graph resolves consistently and the code stays readable.

Right now MainShoppingMallModel_Factory holds a Provider<k> for the repository manager. That same type appears in the constructor, in the static create helper and in newInstance, which passes the manager straight into new MainShoppingMallModel. The Gson and Application providers are already typed clearly. Only the repository manager points at the opaque `k`. The parameter is already named repositoryManager, so the intended type is clearly IRepositoryManager. I could add a bridge or cast `k` to the interface, but that would keep the unclear name in the binding key and would probably not match what the module provides. The cleaner fix is to swap the import and every use of `k` for IRepositoryManager.

Sibling factories in the same package, such as MySubscribeModel, MainSquareModel, MallTabCourseModel, MainBallModel and MainLiveChildrenModel, carry the identical `k` typing. They need the same treatment, or the graph will contain two keys for one dependency. I still need to check that the MainShoppingMallModel constructor actually accepts IRepositoryManager, and that whatever module binds the repository manager provides it under that interface. The field wiring for mGson and mApplication stays as it is. A compile of the Dagger component is the real test. A small check that create(...).get() returns a model built with the supplied IRepositoryManager would lock the behaviour in.